The flight results test reads stored search history by opening the app's SQLite database file directly by its name. That is not how the app reaches this database. The test should read the routes through the same database instance the app builds, so the check stays valid if the file name or setup changes.

Today the test calls SQLiteDatabase.openDatabase on main.getDatabasePath("ryanair_local_data_database") in read-only mode. It then runs a raw query on searchHistoryRoutes and expects the iataCode values "DUB" and "STN". This relies on a hardcoded file name and skips the setup that Room applies when the app builds LocalDatabase. If the app's builder (probably app.di.ProviderFactory, case 4) sets a different name, callbacks or options, the test could read a different or empty file. The sibling tests for search history and price alerts are moving to ProviderFactory(null, Provider { application }, 4).get() cast to LocalDatabase, and this test should match them.

I'll get LocalDatabase the same way, passing main.application, and query through openHelper.readableDatabase. The cursor assertion stays as it is. I still need to check whether closing the readable database afterwards interferes with the instance the app already holds. I also need to confirm that the factory returns a fresh database per call rather than a shared one. The test should keep asserting that exactly DUB and STN come back, in order.